The booking tests leave the product detail activity they open running after each test. Nothing pauses, stops or destroys it, so state such as event-bus registrations can carry into later tests. The tests also never model one screen opening over another, so the screen underneath is never paused and never comes back when the front one closes. The form-filling helper puts the passenger's first and last names into the wrong fields, and it breaks if a field's id marks a container rather than the text box itself. Booking tests should run the way a user moves through the app and clean up after themselves.

At present, openOrderForm builds ProductActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can take that activity through pause, stop and destroy. It stays alive after the test, along with whatever it registered when it was created. The new member tests already end their screens in an @After for exactly this reason, so none stays on the event bus. The booking base class needs the same care.

I want the base class to hold the controllers of the activities it starts, in the order they were started, with the last one in front. A start(cls, intent) helper pauses whatever is in front, builds and sets up the new activity, records its controller and returns the activity. That gives each test the lifecycle a user's taps produce: the screen beneath is paused while another covers it. A matching finished() covers an activity that closes itself. It takes the front controller off the list, runs pause, stop and destroy on it, and resumes the one now in front. It is meant for an activity that was started over another, because it expects one to remain beneath. openOrderForm then goes through start instead of calling Robolectric directly. Other booking tests that open screens from the intents the app builds can use the same pair.

Teardown in an @After walks the list from the front back. Only the front activity is still resumed, so only that one needs pause. The ones beneath were already paused when something was started over them, and pausing them again would be a lifecycle error. Each one then gets stop and destroy. An empty list does nothing, which covers tests that never open anything. I considered a plain list of activities, but destroying them needs the controllers. Collecting everything started and destroying it all, as the member tests do with an isDestroyed check, also works. It would not model pause and resume between stacked screens, though, and the booking flows need that.

The fill helper has two problems. It puts last into editTop and first into editBottom under the name_en block. That is reversed: the top field should take the first name and the bottom one the last, so I swap them. It also casts whatever R.id.editTop, R.id.editBottom and R.id.input resolve to as EditText. If one of those ids marks a wrapping layout, that cast fails. A small type(view, text) helper fixes this. It sets the text when the view is an EditText. Otherwise it treats the view as a ViewGroup and recurses into children that are EditTexts or ViewGroups. The helper assumes each such id has exactly one text box under it, since it writes the same text into every EditText it finds. It also assumes the id resolves to either an EditText or a ViewGroup, which holds for form fields.

The mobile and email branches keep their null checks, so blocks without those fields are still skipped. Only the way text gets into the field changes.

The tests should show several things. A booking filled through fill carries the first and last names to the order and pay screens in the right fields. openOrderForm still reaches the form once ProductActivity is started through start. Tests run one after another should not interfere through a detail activity left behind by an earlier test.